The binding classes all rely on a shared base class in v4 that has the opaque name e_2. Anyone reading or extending a binding can't tell what that class is for. It should get a descriptive name so the binding hierarchy reads clearly. Behaviour must not change.

SingleTextBinding2 builds its view array through e_2.M0(bindingRoot, 1, null, null) and casts slot 0 to the TextView. Many sibling bindings do the same thing, each with its own slot count, some with includes and most with an id map. Abstract bases such as AbstractSingleViewBinding, TwoButtonBinding and RecyclerAppbarBinding extend e_2 directly. The name tells a reader nothing. This class is the common base that every view binding extends, so I'm renaming it to ViewBinding within v4. I'm keeping the static M0 helper and its arguments exactly as they are. Renaming that too would widen the edit, and this task is only about the class name.

This is a rename across the whole project, not just one file. Every import of v4.e_2, every fully qualified v4.e_2 in an extends clause, and every call to e_2.M0 has to move together, including files I haven't opened yet. ViewBinding is also the name of an androidx interface, so I still need to check for imports that might clash with it. The test I care about is a clean compile with no remaining references to e_2, and each binding constructor should still fill in and tag its views the same way it did before.